UserInfoActivity calls its libraries through short, meaningless names. Logging goes through `c_2`, the round avatar uses `d_2`, and the permission-denied dialogs chain `.a`, `.b`, `.d`, `.c`, `.h` on `MaterialDialog.Builder`. Nobody can tell from reading it what these calls do. It also breaks as soon as the libraries are referenced by their real published APIs. I want the activity to use the libraries' own readable names for logging, the dialog builder and the circular avatar crop. Behaviour must stay exactly as it is today: same dialog text, same dismiss-on-neutral handling, same round avatar, same log calls.

Today the activity imports `e.a.a.a.d_2` and `g.a.c_2`. It calls `c_2.a(TAG)` in `onCreate` and `c_2.e(message, throwable)` in `processPickPhoto` and `onFileError`. `loadAvatar` passes `new d_2(this)` to Glide's `bitmapTransform`. The two permission-denied handlers for camera and external storage build their dialogs with `.a((CharSequence) "")`, `.b(...)`, `.d("")`, `.c(lambda)`, `.h()` and then `.show()`. From usage it is clear what each stands for. `c_2` is the Timber facade: `a` sets a one-shot tag and `e` logs an error. `d_2` is the circle-crop Glide transformation. On the builder, `a`, `b`, `d`, `c` and `h` are title, content, neutral button text, neutral callback and build. The problem is purely one of naming. These identifiers say nothing to a reader, and they no longer line up with the library APIs the rest of the project is moving to.

I am doing a straight one-to-one translation, not a wrapper or a helper. I considered pulling the repeated "permission denied, go to settings" dialog into a shared method, since the same pattern shows up here twice and in several other activities. But that would mix a behavioural refactor into what should be a mechanical rename. It would also make it harder to check that nothing changed.

So `c_2.a(TAG)` becomes `Timber.tag(TAG)`, `c_2.e` becomes `Timber.e`, and `d_2` becomes `CropCircleTransformation`. In the dialogs, the methods become `title`, `content`, `neutralText`, `onNeutral` and `build`. The `(CharSequence)` cast on the empty title stays, because `title` is overloaded and a bare `""` literal should keep resolving to the text overload. The Chinese message strings, the `String.format` with `R.string.app_name`, the empty neutral text and the dismiss lambdas all stay character-for-character the same.

One edge case is the argument order of `Timber.e(message, e)`. With the message first, the throwable is handed over as a format argument rather than as the throwable overload. I am keeping the arguments exactly where they were, so this change does not alter logging. Whether the throwable should go first probably deserves its own look. `e.getMessage()` can also be null, or can contain `%`. That is worth checking in the same follow-up, since it reaches Timber's formatter.

The same translation has to happen everywhere these names are used. That covers `CreateShopActivity`, which swaps its `AppLogger` import for Timber, as well as `FeedbackActivity` and both `LnvoiceStationAddressActivity` variants. The newer address activity also moves its options picker from `com.bigkoo.a.f.b_2` to `OptionsPickerView`, with `show()` in place of `d()`. Any remaining references to the short names elsewhere in the project still need a search. The build dependencies should expose Timber, the Glide transformations artifact and the material-dialogs builder under these package names, which needs a check. For verification, compilation is the main guard. Beyond that, a check should confirm three things. Denying the camera or storage permission shows a dialog with the same content and a neutral action that dismisses it. The avatar still loads through the circular transformation. A failed photo pick still reaches the error log.